On the Profile Of The Day screen and the "% Offer" screen, the toolbar title does not come out in black, and the title text that is set does not reliably appear. Each screen should show its own title, "Profile Of The Day" or "% Offer", in black.

Both branches of the activity call toolbar.setTitleTextColor(R.color.black). That passes the resource id, not a color value, so the title gets an arbitrary ARGB rather than black. The fix is to resolve the id through getResources().getColor(R.color.black). The same mistake appears in other activities, such as ViewAlbums, SuccessStory, RecentProfileViews, Success_Stories_Details and FeedsActivity, so I am fixing them the same way.

The title is set with toolbar.setTitle after setSupportActionBar(toolbar). Once the toolbar is the support action bar, the action bar can probably put its own title on it, most likely the activity label. I would rather set the title through getSupportActionBar().setTitle, so the action bar holds the text I want. A Robolectric test should start the activity with each extra and check the toolbar's title text. It could also check that the title color is the resolved black.